The tab item toggle, which the register form also uses for its consent checkboxes, draws its label only inside the small square box, and only while the box is selected. An unchecked consent checkbox therefore shows no text at all, and a checked one squeezes its link text into the tiny square. The label should always be visible next to the box, vertically centred with it, and should not depend on the selected state. Tapping the box should still toggle it exactly as it does now, including the rule that a highlighted item does not toggle.

Right now TabItemContent's body draws one Box. The caller's modifier, the fixed size, the border in contentColor, the fill in primaryColor when selected and the toggleable all go on that Box, and the Box then calls `icon` inside itself only when `selected` is true. That is fine for a checkmark glyph. It is wrong for the register form's consent checkboxes, which probably pass their link text as `icon`: the text disappears while unchecked and is clipped into a `size`-unit square while checked.

My plan is to wrap everything in a Row and move the caller's `modifier` onto that Row, with vertical centring. The Box keeps its current styling and toggle behaviour, but it starts from a plain Modifier so the caller's modifier is not applied twice. After the Box comes a small horizontal spacer, and then `icon` is always invoked, outside the Box. I could instead keep the condition and just let the Box grow, but that would still hide the label while unchecked and would also stretch the square. The toggleable stays on the Box alone, so tapping the label does not toggle. That matches the task, and if some link text inside the label is clickable, a toggle on the whole row would probably fight with it.

Edge cases: a null `icon` leaves a lone box with a trailing spacer, which is harmless. Any caller that relied on `icon` being a checkmark drawn inside the box will now see it beside the box, and the filled box no longer shows a glyph. Those call sites still need a look. Needed imports are Row, Spacer and width. A test should check that the label is present when unselected, that tapping the box calls onToggle with the negated state, and that a highlighted, unselected item ignores taps.